The settings screen reaches its host activity, context, strings and activity launching through short calls whose meaning is unclear (V, H, n, k, M0), and it types the host activity as d.n.b.d_2. The rest of the app, including the main activity, the pager adapter and the home screen, now uses the standard AndroidX fragment API, so this fragment no longer matches. It should use that same standard API so it builds and reads like the rest. Every settings toggle and link must behave exactly as it does today.

The fragment builds its screen from R.xml.root_preferences. It attaches its listeners in a lifecycle override named V, which runs after N0 has installed the screen. Inside that override it resolves preference keys through H, gets a context through n(), gets the hosting activity through k(), and launches PinLockActivity through M0. In the location handler it stores the activity in a local typed d.n.b.d_2. None of these names says what it does. The class comment also refers to V, so the comment is wrong as soon as the method is renamed.

Other code is moving in the same direction. MainActivity now extends FragmentActivity, HomePagerAdapter extends FragmentPagerAdapter and takes a FragmentManager, and HomeFragment and the tests call getActivity() and getContext(). Left alone, this fragment would be the odd one out, and its d.n.b.d_2 local would no longer match the activity type that hosts it. So I map each call to its standard counterpart. V becomes onActivityCreated, H becomes getString, n() becomes getContext(), k() becomes getActivity(), and M0 becomes startActivity. The local becomes a FragmentActivity, which needs that import.

I am renaming call sites in place rather than adding small wrapper methods with readable names. Wrappers would keep two vocabularies alive, and the other files already call the public methods directly. I am also keeping this step narrow. The d.x.f_2 base class, the c(...) lookup, the Preference.d_2 and c_2 listener types with their i and h fields, and the f.v.a and g.a.a.a helpers all stay as they are. Changing those is a separate job and would make this one harder to check. The listeners are still attached at the same lifecycle point, so they still run after the screen is installed, and I only reword the comment to name the new method.

The behaviour inside the listeners must not change. When protection is switched on, PinLockActivity opens if lockManager is null or b() returns false. Otherwise a "Protection enabled!" toast appears. Switching it off shows "Password protection Disabled" and removes "LOGIN_PIN" from the default preferences, reached through getActivity().getApplicationContext(). The location handler still checks ACCESS_COARSE_LOCATION and requests it with code 101 when it is missing, and it still shows "Location Disabled" when switched off. getActivity() and getContext() can return null while the fragment is detached. That is the same exposure the old calls had, and these callbacks only fire while the screen is up, so I am not adding null checks here. The earlier method that throws if called before super.onCreate also switches to getContext().

Beyond this file, the home fragment, the main activity, the pager adapter and the tests are already being updated alongside it. I still need to search the remaining sources for leftover k(), n(), H or M0 calls and for d.n.b types. One may exist in the fixed-notification handler, whose body I have not yet gone over. onActivityCreated is deprecated in newer fragment releases, which is probably worth a later move to onViewCreated, but not in this change.

A test should open the settings screen and confirm that each keyed preference has its listener attached. It should then check the password toggle both ways: turning it on with no lock manager starts PinLockActivity, and turning it off removes LOGIN_PIN from the default preferences. Finally, it should check that tapping the privacy-policy entry still opens the URL from privacy_policy_url.